The tool proficiency screen's fragment overrides lifecycle callbacks under cryptic one- and two-letter names such as ca(), da() and fa(), and gets its context through o(). That makes it hard to see when the presenter is released, when the host listener is dropped, or what the resume hook does. It should read like an ordinary Android fragment, with the standard framework names, and keep exactly the same behaviour. The sibling fragments are being cleaned up the same way.

Right now the fragment overrides ca(), which calls super and then releasePresenter(). It overrides da(), which calls super and then nulls the listener taken in onAttach. It also overrides fa(), which only calls super. onCreateView passes o() into the ToolProficiencyEditor, the ToolProficiencyAdapter and the LinearLayoutManager. From what these methods do, I read them as onDestroyView, onDetach, onResume and getActivity, so I rename them to those. The other fragments being cleaned up map the names the same way. Each body stays as it is. In particular, releasePresenter() still runs after super.onDestroyView(), which a comment in EquipmentChoicesFragment says the ordering must keep.

Nothing in the logic changes, so the main risk is a name that does not match. If BaseFragment or the support library does not declare a method with exactly this signature, @Override will fail to compile, which is a useful check. I still need to confirm that BaseFragment exposes these standard names, because the other fragment files are converting at the same time. A simple instrumented or Robolectric test would check two things. Destroying the view releases the presenter. Detaching clears the listener, so a later row click does not reach a dead host.